When a subscription is saved with an alternative plan that has not been stored yet, the plan keeps its negative temporary id. That id is written straight into the alternative_plans row. New plans should be saved as new rows, just as existing plans are saved with their real ids.

The save transaction in SubscriptionDatabase writes the reminder rows through index 2 and the alternative plan rows through index 3. Each AlternativePlan becomes an AlternativePlanEntity that carries plan.id unchanged. The edit screen gives a plan that exists only in memory a negative temporary id. That value therefore goes into the table as the row's key, so the plan ends up stored under a bogus negative id instead of getting its own row id. I map any id below zero to 0L, which makes the insert create a new row. Ids of zero or above pass through as before, so stored plans keep theirs.

I keep the fix at the point where the entity is built, not in the view model. The temporary id still helps the screen tell unsaved plans apart until save. I also extend the comment so the rule stays next to the mapping. Alongside this, saveSubscriptionTask now schedules the reminder with the id that saveSubscription returns, so a new subscription's id 0 is replaced by its real id. That relies on the new id parameter of Subscription.copy. A test should save a subscription that has one stored plan and one plan with a negative id. It should check that the stored plan keeps its id, that the new plan gets a fresh positive id, and that no negative id appears in alternative_plans.